The alarm event codes ("vuln_publish", "vuln_fix", "vuln_retest", "case_public", "article_publish", "daily_summary") are written as raw string literals in several places, including the notification service and the alarm config service. If one copy is mistyped or renamed, notifications quietly stop matching the codes stored on alarm configs, and nothing catches it at compile time. I want each event code defined once in a shared place in the system module, with every use in these services referring to that single definition. The stored values and notification behaviour must stay exactly as they are.

Right now AlarmNotificationServiceImpl passes a literal code to notifyEventToEnabledConfigs in each of its event methods: vulnerability publish, fix and retest, case public, and article publish. The daily summary path checks AlarmEventUtils.contains(config.getEventCodes(), "daily_summary"). Separately, AlarmConfigServiceImpl adds "daily_summary" to the code list or removes it, depending on dailyEnabled. These strings are the contract between what gets saved on an AlarmConfig and what the notifier looks for. Because each side has its own copy, a typo on either side turns into a silent missed alert and never a compile error.

I'll put a constants class, AlarmEventConstants, in the system module's constant package and give it one field per code. The values stay byte-for-byte the same, so configs already in the database keep matching. An enum would read more cleanly, but eventCodes is a joined string and AlarmEventUtils.contains, codes.contains and codes.remove all work on String values. String constants fit those call sites without conversions. An enum would force changes to AlarmEventUtils and to how the codes are persisted, which is out of scope here.

Behaviour should not change. In the daily summary, the dailyEnabled check still comes first and the daily_summary membership check second. In the config service, the code is still added at most once, and List.remove still drops only its first occurrence. Both services need the new import. Other places probably also spell these codes out, such as DTO validation, a front-end option list or a migration, and those still need a look. A front end can't share a Java constant anyway, so the values have to stay stable.

A test should pin each constant to its exact literal value, because changing one would orphan stored configs. Beyond that, it should check that a config whose eventCodes include daily_summary and whose dailyEnabled is 1 passes the daily summary check, and that saving with dailyEnabled set to 1 adds the code exactly once while any other value removes it.